A glass shard particle's fade-out alpha can go negative. In the frames of its final tick, interpolated time passes the particle's lifetime. The shard should fade to exactly zero and stay there, never below, so its last frames don't hand the renderer an out-of-range colour.

The render method computes alpha as Math.min(1f, (lifetime - age) / 8f). This gives 1 for most of the life and ramps down over the last 8 ticks, so lifetime 40 at age 36 gives 0.5. Only the top is bounded. The local `age` is probably the tick age plus the partial tick, like `time` in the other loader's copy. If so, a particle still alive on its last tick renders with an age past the lifetime, and the division goes negative. That value reaches the vertex colour as a negative alpha. I'll wrap the expression in Math.max(0f, …) so it is clamped on both sides. The other loader's ShardParticle gets the same fix, and the comment notes the zero floor.

An early return when alpha ≤ 0 would also work. But it adds a branch to the draw path for frames that are invisible anyway, and the clamp keeps the existing flow unchanged. The glint alpha is computed separately and is unaffected. The test should take a live shard and alternate rendering at partial tick 0.5 with ticking until it dies. It records every alpha sent to the vertex consumer and asserts that the minimum is exactly 0. That pins both the floor and the fact that the shard does reach full transparency.